The item-count labels for the first two action-panel slots (lblItem00Count and lblItem01Count) pass a bare 202 as their alignment argument. Readers can't tell what it means. The alignment intent should be obvious at the call site, with on-screen behaviour unchanged.

Both lblItem00Count and lblItem01Count are built with the SAnimLabel constructor. After the x and y offsets from sp00bg1 and sp01bg1, they pass the literal 202, and nearby lvItem01Count passes 201 in the same position. These are probably alignment modes, but nothing in this file says which value is which. I plan to use SAnimLabel.ALIGN_CENTER for the two item counts. Before relying on it, I need to check in SAnimLabel that this constant is public and equals 202. Otherwise the labels would quietly shift position, since they are offset by 25 from the slot background to sit centred.

I'm limiting this to the two item-count labels. The 201 call for lvItem01Count and any other literal call sites still need their meaning checked against SAnimLabel's constants before I name them. A test or a visual check only needs to confirm the counts still render centred over their slots, in the same place as before.